On the dynamic detail screen, tapping a comment row sends a delete request for that comment. When the request succeeds, the screen removes whatever row is at the index it was tapped at. If the list changes before the response arrives, for example because another delete finished first, the wrong comment disappears from the screen, or the app crashes on an out-of-range index. The comment that actually gets removed should always be the one the user tapped, no matter how many deletes are in flight or in what order they finish.

Right now the item-child click listener in DynamicDetailActivity takes the adapter position, reads the comment at that position, and passes the position to mPresenter.deleteComment. When the request returns, onDeleteCommentSuccess calls mComments.remove(position) and notifyItemRemoved(position). The comment id reaches the server correctly, but the local removal depends on an index that can go stale. If two deletes are in flight and the earlier row's delete finishes first, every later index moves down by one. The second success then removes the neighbouring comment, or throws if it was the last row.

I don't want to change the presenter or view interface, because onDeleteCommentSuccess(int) is probably called from presenter code I'd otherwise have to touch. So I'll keep sending an int through, but make it an opaque token instead of a row index. On click I take the next value of a counter, store the DynamicComment under that token in a map, and pass the token along. On success I remove the token from the map, find the comment's current index with mComments.indexOf, and remove that index. If the index is negative (say the list was reloaded in the meantime), I return early and leave the list and the count labels untouched. indexOf relies on equals, so if DynamicComment doesn't override it, this is an identity match. That is fine here, because the stored object is the same instance as the one in mComments. Passing the comment id as the token would also work, but the id's type and uniqueness aren't guaranteed to fit an int key, so a local counter is simpler.

One loose end: on a failed delete the map entry is never removed. The leak is small but worth noting. A test should start two deletes, complete them in reverse order, and check that exactly the two tapped comments are gone and the count text matches.